The zone-info request handler, like its sibling endpoint calls, still leans on helpers with unclear names (a_2.f to wrap the request, a bare u(...) to send it) and on a hand-written callback class per endpoint. That makes these calls hard to read and keeps near-identical response handling copied across endpoints. The call should read plainly and use one shared, typed way of handling responses, with no change in what gets sent or how results reach callStatus.

Today the handler builds the URL from urlPrefix plus either the forced endpoint or the plain one. It wraps url, request and callStatus through a_2.f into a WrappedPackage, logs, and builds the call with api.getHeaders(). It then hands the call to u(...) with a ParkingMeterZoneInfoResponseCallback that gets the package, preferredLanguage, callStatus, api and the unforced endpoint name. The only thing that callback adds over the ones for VehicleDebt, GetInternalMessageList, SymfaInfo and the rest is the output type it parses into. So I want one generic callback that takes ParkingMeterGetZoneInfoOutput.class as an argument. The other option the code points to is to keep a subclass per endpoint, but that keeps the copies. I also want a readable wrapping helper in place of a_2.f, and enqueue in place of u, since some sibling calls already use enqueue. The o_2 import seems unused here, so it goes.

The constructor arguments stay in the same order, and the callback must still get the unforced endpoint, not the forced URL. The same rewrite has to land in the sibling handlers. Whether the old per-endpoint callback classes can be deleted needs a check for remaining references. A test should pin down that the response comes back as ParkingMeterGetZoneInfoOutput through callStatus, and that a forced endpoint changes the URL but not the name reported to the callback.